In the Quran player, the adapter that backs the playlist list is called `suraAdapter`, even though it never shows the sura grid. It feeds `views.playlistList`, removes entries from the playlist, and highlights the current playlist row. The code's own comments already call it "the playlist adapter". Anyone reading or changing the playlist code is likely to confuse it with the sura grid, which is a separate view. The field should get a name that says it serves the playlist. Behaviour must not change.

The field `suraAdapter` in QuranPlayer is a public final `ItemListAdapter`. It is built in the constructor with `reciterMode` set to true, and it is the adapter on `views.playlistList`. Its action icon is `ic_close`, and its action handler removes `item.position` from `playlist` and then calls `refreshAll()`. In play mode 3 the code scans its `filteredItems` for the row whose `position` equals `queueIndex`. The highlight code sets its `selectedIndex` to `queueIndex` in mode 3 and to -1 otherwise. The playlist rebuild clears and refills its `allItems`. Every one of these uses concerns the playlist. Nothing ties this adapter to the sura grid, which is wired on its own through `views.suraGrid.setGem(...)` with a `StarStore`.

So the problem is a naming problem. The name says "sura", while the comments around it ("The playlist adapter is notified only when the highlighted row actually changes", "Only a playlist queue highlights a playlist row") describe a playlist adapter. The constructor makes the confusion worse. Right after the gem handler for sura rows, which changes the playlist, the code sets `suraAdapter.actionIcon` and `suraAdapter.actionHandler`, so at a glance those could be read as settings for the sura rows. Calling the field `playlistAdapter` matches the comments and the view it is bound to.

I'm limiting this to a rename. The code suggests other cleanups. The "compute `selected`, compare with `selectedIndex`, notify" block appears twice, once in the highlight update and once at the end of the playlist rebuild, and pulling it into a helper would be tidy. The field could also be made private. Both are reasonable, but they change structure or visibility, and this task is about clarity with no change in behaviour. Mixing them in would make the rename harder to check. I'll keep every statement the same and change only the identifier, including the redundant `notifyDataSetChanged()` calls in the constructor.

The field is public, so other classes in the project may read it, for example a view or navigator that scrolls the playlist list. I still need to search the whole project for `suraAdapter` before settling on the rename. Any outside reference would stop compiling and would have to be renamed in the same change. I don't expect string-based or reflective access to a field like this, but the search will show that too. Within this class, every use gets the new name: the declaration, the constructor setup, `setAdapter`, the action icon and handler, the mode-3 position search, the playlist rebuild's refill of `allItems`, and both highlight blocks.

Edge cases should behave as before, because the logic is unchanged. Removal still indexes `playlist` by `item.position`, not by the adapter row, so removing while filtered still targets the right entry. The mode-3 search still returns -1 when the current queue entry is filtered out. Setting `lastAnimatedPosition` to `Integer.MAX_VALUE` before `applyFilter()` still suppresses row animations on rebuild.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a behavioural check is worth doing. In playlist mode the current row should highlight and move as the queue advances. Switching to another mode should clear the highlight. The close action should remove the tapped entry and refresh the list. Toggling a sura's gem should still add it to or remove it from the playlist. If there are tests that reach the field directly, they need the new name and should otherwise pass unchanged.